Node-type dispatch in the XPath evaluator still tests against a bare magic number (13) to spot XPath namespace nodes. The comparison should use the named node-type constant so the intent is readable and stays consistent with the rest of the XML bindings.

Right now BdXMLXPathEvaluator gets the node type through DOMNode.getNodeType and checks nodeType == 13 to decide whether to wrap the handle in a BdXMLXPathNamespace. A comment explains that 13 is the XPath namespace node type, which the DOM implementation does not cover. The check works, but the literal is opaque. The same cleanup is happening in the DOM implementation's dispatch, where the literals 1 through 12 are becoming the Node.*_NODE constants, so this spot would be left as the odd one out.

The standard DOM XPath interface XPathNamespace already defines XPATH_NAMESPACE_NODE for exactly this purpose. I'll import it and compare against it rather than introduce a local constant, so there is one authoritative name. Behaviour should not change as long as that constant holds 13, which is what the comment says the native layer reports; I should still confirm this against the binding's constant. No new test is strictly required, but an existing XPath test that returns namespace nodes should keep producing BdXMLXPathNamespace instances.